On the express and ride wait screens, status updates for an order stop arriving as soon as the screen goes to the background. Coming back refreshes the order once, but nothing that happens while the app is away is acted on. Also, when a wait screen is opened for an existing job by its id, it shows that job once and never follows later changes such as a driver being found or the order finishing. Both wait screens should follow the job's status for as long as they exist, whether the order is new or reopened.

Today the express wait screen registers its broadcast receiver only after a new order is created: it calls setIdJob with the response id and then listenToBroadcast. It unregisters in onStop, so once the screen stops, broadcasts for the job are dropped. onResume then calls getData(idJob) to cover the missed changes. When the screen opens on an existing job, getData's onCallSuccess only stores the order and updates the UI. It never sets the id or registers, so isListeningToUpdate stays false and that job is never followed.

My fix moves the unregister from onStop to onDestroy, so the receiver lives as long as the activity. I keep the try/catch, because onDone still unregisters before finish() and onDestroy then runs with isListeningToUpdate still true. In getData's success path, if we aren't listening yet, I set the id and call listenToBroadcast. Registering twice is the risk. onResume calls getData again, and a retry after a reject creates a new order, so both spots check !isListeningToUpdate first. I'm assuming listenToBroadcast sets that flag, and I should confirm it. The onResume refetch stays, but its comment now just says it shows the latest status. The comments that name onStop change to onDestroy. DriveWaitActivity needs the same edits.

Tests should check three things. Opening a wait screen by job id registers exactly one receiver. A broadcast delivered after onStop still updates the status. Finishing through onDone and then destroying the screen does not crash.